When the network fetch for a page of specials fails, the stored copy of that page is already gone, because it is deleted before the request is made. The failure is also swallowed and an empty list comes back, so a failed scroll load looks like the end of the data. Offline copies should survive failed fetches, and a failed load should be reported so the page can be retried.

Right now getlistHashMap in ProjectFragment deletes every CommSpecialInfo row whose specialType matches currentPage as soon as the network check passes, and only then calls mService.getSecialList. If that call throws, the catch prints the trace and returns the empty data list. So the cache for the page is lost and the caller cannot tell a failure from an empty page. The fix is to move the delete into the service, after the JSON has been fetched and parsed, and only for the empty-key list. The other fragments share the same pattern, so they need the same change. I am rethrowing as a RuntimeException rather than returning null, because the scroll-load caller probably steps currentPage back on an exception. That still needs a check in each caller.

Once failures propagate, newList may be null in update(), and the Log.i call would then throw a NullPointerException before the existing null check. So the log line has to guard for null too. A test should cover two cases. First, a failing fetch leaves the stored rows for that page in place. Second, a successful fetch replaces the stored rows rather than duplicating them.